Several of our ButterKnife `_ViewBinding` classes, including the ISD code screen, look up and cast their views through a small project-local helper in the `com` package. ButterKnife's own `butterknife.internal.Utils` already does this job. Having two sets of helpers for the same purpose is confusing. It also takes the project-local one's argument order, with the description before the id, off ButterKnife's own convention. The bindings should use ButterKnife's standard lookup and cast helpers throughout. Every field, click target and listener index must stay bound exactly as it is now.

In the ISD code binding today, each view is found with `ViewFinder.findRequiredView(view, description, id)` and then narrowed with `ViewFinder.castView(view, id, description, type)`. The back button is looked up once and serves both as the `mIvBack` field and as the view that gets a `ViewClickListener` with index 1. The search box, the recycler, the no-result layout and the search space are each found and cast in a single expression. The same pattern repeats in the map-select, speedometer and footprint bindings, so this is a project-wide habit rather than a one-off.

These classes already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. Keeping a parallel helper in the `com` package means a second place to maintain. It also uses a different argument order for the find call. I would rather point every binding at the library's helpers than keep our copy consistent with them by hand.

The one trap is that the find call's argument order differs. `ViewFinder.findRequiredView` takes the description string before the id, while `Utils.findRequiredView` takes the id first and the description last. The cast call keeps the same order in both. Because one argument is an int and the other a String, a missed swap will not compile. That makes the mechanical rewrite reasonably safe, but I still want each call's id and description to stay paired with the same field. For the back button, the description must remain "field 'mIvBack' and method 'onViewClicked'", since it names both the field and the click handler. The field names quoted in each description must still match the fields they fill. The `ViewClickListener` indices must not move, because the comment notes the history binding reuses the same class with index 0. An alternative would be to keep `ViewFinder` and just reorder its parameters to match. That only perpetuates the duplicate, so I will switch the import and the calls instead.

This has to happen in every binding that imports `ViewFinder`: this one, map-select, speedometer, footprint and the others that follow the pattern. The footprint binding's `findRequiredViewAsType` call moves over too. Once nothing imports `ViewFinder`, it can probably be deleted, but I still need to search the project for remaining callers first. I should also check whether its failure messages or exception types differ from ButterKnife's in a way anything depends on.

A test should inflate the ISD code layout and bind it. It should then assert that `mIvBack`, `mEtIsdSearch`, `mRvIsdCode`, `mCLIsdCodeNoResult` and `mClIsdSearchSpace` are non-null and of the expected types. Clicking the back view should reach `onViewClicked` for the back case. A second test should bind against a layout missing one of these ids and check that binding fails with a message naming the right field. That pins down the description strings and guards against a mis-swapped argument that still happens to compile.